The app's network clients each hard-code their server address, so nobody can point a build or test run at a different backend without editing source. We want one overridable server address, with the current addresses kept as defaults, and one shared response type.

In AppInstall, the Retrofit builder passes a fixed literal base URL, and the file imports ServerResponse from the top.statussaver.base.phone.entity package. Other clients carry their own literal hosts. RetrofitFactory has one, and ADHelper builds "Ads/" paths on its own host. Several screens also import separate ServerResponse copies. Nothing lets a tester redirect traffic to a staging or mock server.

I'll read the base URL from the system property "statussaver.server" and fall back to the existing literal. The other clients will read the same property, so a single setting moves every client at once. That is better than adding a per-class constant or build flag. The import switches to top.statussaver.common.http.ServerResponse, to match the rest.

One edge case needs care: Retrofit requires the base URL to end in a slash, so any override must include one. ADHelper also appends "Ads/" to the value, which relies on the same trailing slash. The old phone.entity ServerResponse probably still needs a look for leftover users or field differences from the shared one.

A test should set the property and assert that the built Retrofit's baseUrl matches it. It should also check that the default is used when the property is unset.